WakeApprenticeLoader still points at AppConfig.topRouseApprenticeMotionPath and calls AppmidRequest.build. These are names the shared config and request classes no longer use, so the loader is out of step with the rest of the network tasks. Bring it in line so the "wake apprentice" request keeps building and working.

Right now doWork sends a GET to AppConfig.topRouseApprenticeMotionPath. getParams returns new AppmidRequest(appmid).build("唤醒徒弟"). Elsewhere the same renaming is happening. ApprenticeWakeTableLoader moves to topRoseApperListPath. GetVerifyCodeTask moves to phoneValidateCodePath, and every request builder now uses buildParams. This loader has to follow, or it references names that probably no longer exist. I'm keeping the edit to two things: the path constant becomes topRouseApperMotionPath and the builder call becomes buildParams. I'm not touching the callback flow, the main-thread posting, or the "唤醒徒弟" source string.

The new constant should resolve to the same endpoint as the old one. That still needs a look in AppConfig. The same goes for buildParams producing the same JSON that build did. A test should check that doWork hits the URL behind topRouseApperMotionPath with method GET. It should also check that getParams carries appmid along with the "唤醒徒弟" label.